The comment bottom sheet still builds its delete confirmation and report-result dialogs against the old app-level dialog classes, while other screens are moving to a shared ConfirmDialog with a unified parameter naming scheme. This screen should use the shared confirm dialog and the renamed dialog parameters, so it compiles and stays consistent with the rest of the app.

Right now CommentBottomSheetFragment imports ConfirmDialog from app.dialog2. For the delete confirmation it calls update with message and confirmLabel. For the report-done MessageDialog it calls setup with title, message, theme and showIcon. Other screens are switching to dialog.ConfirmDialog, which takes content through setContent with title, message and listener. MessageDialog now takes update with title, message, showMessage and showClose. Once the old names go away this fragment breaks, so I change the import and the call sites here to match. MessageDialog and ReportDialog still come from app.dialog2.

I keep the mapping the same as the other comment screen. The confirm prompt string goes into title and the delete label goes into message. AppConfig.dialogTheme() feeds showMessage. The negated hideDialogIcon() feeds showClose. The DeleteConfirmListener wiring stays as it is. The constructor calls pass context and R.style.AppDialog by position, so the renamed themeResId parameter does not affect them. I still need to check that dialogTheme() returns a Boolean the new showMessage parameter accepts. A quick manual check should confirm that the delete flow still calls the listener and that the report-done dialog shows its title and message.